The default swear-word list in SwearingBlocker has "ass" in it twice. The duplicate shows up in `/sb list` output, which becomes "[ass, fuck, dick, gay, asshole, ass]". The default list should hold each word only once. Removing "ass" with `/sb rmword` should fully unblock it, so bob can then say "oh ass" freely.

When the plugin builds its default word list, it calls `words.add` on "ass" at the start and again after "asshole". This happens in both SwearingBlocker classes that seed the defaults. `/sb list` therefore prints the word twice. The real cost is in `/sb rmword ass`: it probably drops only one entry, so the word stays blocked and the admin has no idea why. The fix is to remove the trailing `words.add("ass")` in both plugin variants. I could instead switch the list to a set or deduplicate on load. That would change ordering and how the config is written, and the bug is only in the hard-coded seed, so I'll keep the list.

Two tests assert the old listing and need updating: SwearingBlockerTest and ChatLogTest. Both should expect "[ass, fuck, dick, gay, asshole]", with "heck" appended in the addword case. In SwearingBlockerTest I'll also run `/sb rmword ass` and then have bob say "oh ass". That pins down that it now comes through as plain "<bob> oh ass" with no warning.